The comment above the retrieveDistributionsWithStatus statement says D_BUILD_STATE is selected twice, at columns 6 and 16, and that D_FLAGS is not selected. The query says otherwise, so the comment misleads anyone mapping result columns and should be removed.

The comment claims D_BUILD_STATE appears at both column 6 and column 16, that D_FLAGS is missing, and that the column indexes therefore differ from retrieveDistribution. Counting the select list, column 6 is D_FLAGS and column 16 is D_BUILD_STATE. Each appears once. The first two claims are plainly false. The conclusion drawn from them is probably wrong too. Anyone reading the result set by index could trust the comment and read D_FLAGS from the wrong place, or decide the two statements need different mapping code.

I am deleting the comment rather than rewriting it. The select list already documents itself, and a rewritten note would also need checking against retrieveDistribution's column order, which I have not confirmed. The SQL, the query timeout and the statement preparation stay the same, so runtime behaviour does not change and no new test is needed. I still need to check that the code reading these result sets uses index 6 for flags and 16 for build state, in case it was written to follow the comment.